AuthToken's equals and toString call helpers with opaque names, F_2.j and an r_2 builder. Nobody can tell what they do without digging. I want them to call the readable, documented equality and to-string helpers from the same internal package, with unchanged behavior.

Right now equals casts obj to AuthToken and hands both token fields to F_2.j. The name alone doesn't tell me whether that is null-safe value equality. toString builds an r_2 around this and calls helper.a(this.token, "token"), so the value comes before the label. That ordering is easy to get backwards, and nothing about a() says it adds a field. Swapping in Objects.equal and Objects.toStringHelper(this).add("token", this.token) makes the intent obvious. It also puts the arguments in the conventional name-then-value order. I expect F_2.j and r_2 behave the same as those, but I still need to confirm that before relying on it.

The imports change to match. Arrays stays imported, probably for hashCode, which I'm not touching. A test should check that equals holds for equal tokens, including when both are null, and fails when they differ. It should also pin down the exact toString output, so that the label and value order is locked in.